The makeup repository is imported from several different packages across the app. Callers also use different lookup method names: findById, findMakeupById, and others. MyKitManager should use the single shared makeup repository and its by-id lookup. That way kit entries are checked against the same makeup list the rest of the app uses.

Right now MyKitManager imports MakeupRepository from the makeup.data package. In isExistedInMakeup it calls findById with the parsed id. A NumberFormatException is caught and logged, so a non-numeric id leaves belongToMakeup false, and removeUnavailable then drops that entry. Other callers, such as MyKitMenuFragment, pull their MakeupRepository from yet other packages and call findMakeupById. Different parts of the app can therefore end up asking different objects about makeup availability. The consolidated repository in data.repository offers getMakeupById(int). It searches its in-memory list under a lock and returns null when nothing matches. I'm switching the import to that repository and replacing findById with getMakeupById, so the null check still decides membership.

One edge case remains. getMakeupById does not trigger a load, so before the list has finished parsing it returns null for every id. I should probably check whether isExistedInMakeup can run before loading finishes, because that would mark valid entries as missing. A test should confirm three things. A known numeric id counts as existing after load. An unknown id does not. A non-numeric id is logged and treated as not found.